The comments in NodeEditorSlot are misleading. The class doc says kinds 0 and 1 are buttons with different labels, and an inline note says they differ only in the label lambda. In fact both show the same back icon. There is also an unused local kept for no clear reason. Readers should not be misled about what each slot renders.

In NodeEditorSlot, the two button kinds both pass the stored content as the click action. Both also take NodeEditorComposables.backButtonIconContent as their composable lambda. Yet the class doc and the inline comment claim they differ by label. That is probably left over from an earlier intent that no longer holds. The kind 2 bar branch also declares defaultHeight from g1_2.a and never uses it, with a comment saying it is kept beside the colour call. The bar only receives g1_2.a(b0.v_2.f, it2), so the float has no purpose. NodeEditorLayout has the same dead defaultHeight assignment, and I will drop it there as well.

I will rewrite the doc so it says kinds 0 and 1 are back buttons. The inline note will say both show the back icon, and I will delete the dead local along with its comment. Merging the two cases is an option, but I am keeping them separate to leave the control flow unchanged. Nothing changes at runtime: the read of a static float has no effect. No new test is needed, but existing rendering tests for the bar and the button kinds should still pass unchanged.